The screen-size helpers report the wrong size class. isXLarge returns true on large screens rather than extra-large ones, and isLarge returns true on normal screens. Any layout decision built on them picks the wrong UI for the device. Each check should match its own size bucket.

Both helpers mask the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to a single size constant. Each one compares against the bucket one step below its name. isXLarge checks SCREENLAYOUT_SIZE_LARGE and isLarge checks SCREENLAYOUT_SIZE_NORMAL. So a normal phone counts as "large", a large tablet counts as "xlarge", and a real xlarge device matches neither. The fix is to point each helper at the matching constant, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I am keeping exact equality rather than switching to an "at least this size" comparison, because the names and the existing pattern read as exact bucket checks. isSmall follows the same shape, and I should confirm its constant is correct too.

Callers may have been tuned around the wrong results, so I still need to check every use of isLarge and isXLarge. Tests should stub the configuration with each of the four size values. They should assert that exactly the matching helper returns true, and that undefined sizes return false from both.